When the caption list is refreshed or its data source is invalidated, paging stops working: the factory keeps returning the same source object even after it has become invalid. After each invalidation, paging should get a working source again, and observers should be told which one is current.

Today create() in CaptionPagingSource posts the one shared repository to repositoryLiveData and returns it every time. The Paging library calls create() again after the current DataSource is invalidated, and it expects a new instance back. Handing back the invalidated object leaves the list unable to load. The factory also keeps url only as a constructor parameter, so as things stand it cannot build a new repository.

I'll turn url into a private property. create() will keep returning the first repository while it is still valid. Once repository.isInvalid is true, it will build a new CaptionRepository(url) and give it a fresh CaptionSaveStore, because captionStore is lateinit and has to be set before any load. The returned source is also what gets posted to repositoryLiveData, so observers follow the current instance. The shared repository field itself stays as it is, so every call after the first invalidation builds another new source, even when the last one built is still valid.

One thing still needs a look: the new store is a fresh CaptionSaveStore and not whatever store the first repository was given. A test should invalidate the source and then check that create() returns a different, valid instance with its store set, and that repositoryLiveData now holds that instance.